The apktool and jarsigner steps fail. Decoding a sample, rebuilding a decoded folder, and signing a repackaged apk produce nothing usable. The commands printed to the console look correct, but the tools are handed paths that contain literal double-quote characters, so they cannot find the input files and the output folders never appear.

The "apktool" button, both repackaging buttons (log calls and call-stack dumps), the values/public.xml decode and signing should work again for ordinary sample paths. Output should land in the expected result folders, and the signed apk should be written where it is expected.

Every external command here is built as one string and handed to Runtime.getRuntime().exec(String). This applies to apkTool_build, the stack and log decodes (apkTool_R_Stack and apkTool_R_Log), the decode into getResultDir_ValuesResult, and the jarsigner call. Each path is wrapped in escaped double quotes, as if a shell would strip them. exec(String) uses no shell, though. It splits the string on whitespace, and any quote characters stay inside the argument. So apktool gets an input path that starts and ends with a literal quote and cannot find that file. The same goes for the output directory, and for the keystore, signed and unsigned jar paths given to jarsigner. The printed command looks right in the console, which hides the fault.

The fix is to drop the quote characters and join the arguments with plain spaces. I will keep the string form of exec rather than switch to the String[] overload in this pass. Each method prints the exact command it runs, and the jarsigner method masks the password in what it prints. Keeping a single string keeps that behaviour as it is. It is also a small, uniform edit across five call sites plus one more elsewhere.

The limitation is clear: a path that contains a space will still be split into two arguments. The comment in ToolbarListener already notes that its output directory cannot contain spaces and replaces them with underscores. That only covers the output directory name, not the input path, and it does not cover the result directories built through AppSetting. The String[] form of exec is probably the right follow-up for those paths. Another edge case: if "signfile", "signfile_password" or "signfile_alias" is missing from the sign ini, the text "null" still goes into the command, as the comment warns. This change does nothing about that.

The same quoting appears in ToolbarListener, in the worker thread behind the "apktool" button. There it decodes the sample into a folder next to it, named from the file path with dots and spaces replaced by underscores. That command needs the same treatment, or the button stays broken while the repackaging paths work. I should also look through the rest of the project for any other exec call built with embedded quotes.

Tests should cover the outcomes, not the command text. Pressing "apktool" on a copied sample should produce res_apk/res/values/strings.xml and res_apk/apktool.yml beside the sample. Calling CompileUtil.apkTool directly should produce the public.xml under the ValuesResult directory, and parsing it should give the expected resource ids. The log repackaging button should leave smali/Hello.smali in the log result directory. Both buttons should also leave the injected Hello or dumpStack calls in the rebuilt smali, which shows that decode, build and sign all ran.